The onboarding tour's menu-row restart lambda still calls `OnboardingTourComposables.menuRow`, but the composables now use capitalised names like `MenuRow`. The call no longer resolves, so the build fails. Recomposing that row should call the current function again.

Today the restart lambda in ComposableWrapper computes updateChangedFlags from `$$changed | 1`. It then calls `OnboardingTourComposables.menuRow`, passing the ImageVector, the String, `$titleGenerated`, the composer and the flags. The composables are being renamed to Compose's PascalCase convention. Alongside this, `tourPage` becomes `TourPage` and a settings `section` becomes `SettingsSection`, so the lowercase `menuRow` probably no longer exists. I could keep a lowercase alias, but that would leave two names for one composable. Updating the call site is cleaner.

Only the name changes. The argument order and casts stay the same, and I'm not widening any lambda type the way the TourPage and SettingsSection callers do. I still need to check whether MenuRow gained a defaults parameter, like SavedTickPill and UpdateBannerHost did. If it did, this call needs the extra trailing argument. A test should open the onboarding tour and force a recomposition of a menu row, checking that its title and icon still render.